Opening the multi-screen mosaic, the radio list or the direct player from the phone app's navigation graph crashes today. Those routes (multiscreen, radio and direct_player/{url}/{title}) reach a dispatcher role that only throws "this role of RouteDispatcher waits in pending". Each route should show its screen instead. Back should leave the screen, picking a radio station should start playing it, and the direct player should play the address and title it is given. These are ordinary places users navigate to, so a hard crash there is a serious gap.

In RouteDispatcher's invoke switch, cases 1, 2 and 8 throw IllegalStateException and render nothing, while cases such as 4 and 9 already do real work. Those working cases cast obj3 to the composer sl0 and obj2 to the back-stack entry uy3. They keep their callbacks across recompositions with a fixed sequence: h(owner) to see whether the owner changed, M() to read the slot, and f0 to store a new callback when needed. The crash happens because no screen is wired to these three roles.

I want to follow that same remember pattern rather than invent a new one. Case 1 builds a ScreenRouter2(owner, 21) as the back callback and hands it to a multi-screen entry point that wraps LiveScreens.multiScreen. Case 2 needs two callbacks, a back callback from ScreenRouter2(owner, 16) and a play callback from RouteFunction1(owner, 18). I give each its own h/M/f0 sequence so each slot is checked against the owner and refreshed separately, the way the composer expects one slot per remembered value. The integers probably select which navigation action each callback performs. I should confirm against ScreenRouter2 and RouteFunction1 that 16, 18, 20 and 21 pick the back and play actions I intend.

Case 8 reads "url" and "title" from the entry's bundle. Either the bundle or a key may be missing. I fall back to empty strings and do not reject the entry, so the screen still opens. The view model then decides what an empty address means: openUrl shows its "could not be played" error when the play call fails. The screen's back callback comes from ScreenRouter2(owner, 20). These screens need support beyond the dispatcher. LiveScreens needs the directPlayer, radio and multiScreen composables, and KeyEventUtil gains a UrlScreen next to ChannelScreen. Two small wrappers for the radio and mosaic screens are needed too, and LiveTvViewModel gains openUrl, which plays the address under the given title.

Tests should show that each of the three routes renders without throwing. They should show that the remembered callbacks are reused across recompositions while the owner is unchanged and rebuilt when it changes. They should also check that a direct_player entry with no url or title reaches the screen with empty strings.